The Robolectric job tests each redefine the same small view helpers, such as reading a TextView's text, clicking a view by id, and laying out a RecyclerView to reach a row. Each test file also imports shared helpers one by one. This is noisy and easy to let drift apart. The test files should share one set of helpers and keep short import headers.

The step-counting test file imports launchApp and waitFor one at a time from com.dalbenix.nhealthywalk. It imports assertEquals and assertTrue separately, and ShadowDialog, ShadowToast and SensorEventBuilder separately. Elsewhere, HomeJobsTest and the tool jobs test keep private View.text and View.click extensions. They also repeat the measure-and-layout dance before calling findViewHolderForAdapterPosition. I plan to move text, click and a RecyclerView row helper into the shared test utilities next to answerPermission. The test files then pick these up through a wildcard import of com.dalbenix.nhealthywalk.

For this file, the work is only the header. I collapse the package, JUnit Assert and Robolectric shadows imports into wildcards. That way any helper it later needs from the shared file, or any other assertion, needs no edit to the header. I have to check that the wildcards do not bring in names that clash with things this file uses, such as an app property versus a local name. Once the other files drop their private copies, a plain compile of every test file confirms that nothing is ambiguous. The existing step tests should pass unchanged.